The navigation bar item's content class, ClearSemanticsContent, is hard to read. Its fields, locals and helper calls use short names that say nothing about their role: xt2, r74, wa0, wc0, l84, on2, jc0, vt2 and others. The comments have to explain what each name stands for. I want the class to use descriptive names for the composer, the colors, the animation spec, modifiers, layout, node and updater helpers, and the content color local, so the code explains itself. Behavior must not change at all: same color choice, same semantics handling, same group keys and node setup.

Today ClearSemanticsContent is a two-argument composable lambda. It casts its first argument to wc0 as the composer. If composer.N allows it, it animates a content color through q24.a. That color is colors.f when disabled, colors.a when enabled and selected, and colors.d when enabled and not selected. It then builds either a ClearAndSetSemanticsElement, when contentBuilder is non-null and the item is selected or alwaysVisible, or falls back to ln2.b. It lays out a box-like node through as.d, sj2.y, jc0 and vt2.y. Finally it provides the animated color through ff0.a while composing icon. The logic is fine. The problem is that nearly every type and helper has a short, unclear name, so a reader has to lean on the comments to follow it.

The fix is a pure rename across signatures, locals, casts and comments. xt2 becomes NavigationBarItemColors, r74 becomes AnimationSpec, wa0 becomes ComposableLambda, wc0 becomes Composer, l84 becomes State, and on2 becomes Modifier. The sentinel nc0.a becomes EmptyMarker.a and ln2.b becomes EmptyModifier.b. ak2 becomes MeasurePolicy, d43 becomes CompositionLocalMap, ld0 becomes NodeFactory, nf becomes NodeSetter, jc0 becomes ComposeUiNode, and vt2 and tw become Updater. od0 becomes ProvidableCompositionLocal, ff0 becomes ContentColorKt, and t80 becomes Color. Several small helpers (o12.x, sj2.y, bl3.b) fold into ComposeUtils. The comments that mention nc0.a and ln2.b need updating in the same pass so they don't point at names that no longer exist.

One substitution is more than a rename. The ar1.h equality check on the stored composite key hash becomes Intrinsics.areEqual, which needs a kotlin.jvm.internal.Intrinsics import. I have to make sure ar1.h really is a null-safe object equality with the same argument order. If it isn't, the key hash write would fire at different times. The same goes for the folding into ComposeUtils: each of x, y, b and D must keep its exact signature so every call still resolves to the same method.

I am deliberately leaving cd1, dz0 and rc1 alone. Their roles are less clear to me: cd1 is the two-argument function interface, dz0(3) is the cached semantics builder, and rc1 is its property type. Renaming them on a guess would hurt more than help. ComposeLambda2 treats cd1 and oc1 the same way, leaving them as they are.

Everything else stays as it is: the group keys -634794445 and -634793532, the paired composer.p(false) calls, the remember-once logic around the cached value, the `8` passed when providing the color, and the closing composer.p(true). The renamed types have to be consistent project-wide, so sibling classes get the same treatment. ComposeLambda2 now refers to ButtonKt.e and ComposeUtils.D, and ComposeLambda now uses Modifier, Shape and BorderStroke. I still need to check that every other user of these types picks up the new names, or the build breaks.

The build passing is the main check, because it proves every reference resolves. On top of that, a test should pin down behavior. It should cover the three-way color choice (disabled, selected, unselected) and confirm that semantics are cleared only when contentBuilder is non-null and the item is selected or alwaysVisible. It should also confirm that the icon sees the animated color through the content color local, and that recomposition does not rebuild the cached semantics builder.